The WeChat sign-in always exchanges its authorization code with WeChat's own host, even when a server base url is configured. The 360 sign-in, the gateway requests, the sync pull and the avatar upload already follow that setting. WeChat should go to the configured server too, so it can run against a local or test server.

Today WXBaseActivity builds the access-token url as a fixed WeChat host plus the path, app id, secret, code and grant type. That is why it ignores the stored server base url that ZyConfig.getServerUrl returns. The 360 sign-in already routes through that method, and it falls back to the default it is given when nothing is stored. The smallest consistent fix is to ask ZyConfig for the base, passing the WeChat host as the default, and keep the path and query unchanged. With no base stored, the url stays exactly as it is now. I could read the setting some other way, but using the same method as the 360 sign-in keeps every override in one place. I also update the javadoc on getServerUrl so it names WeChat.

One edge case is a stored base that ends in a slash, which would give a double slash before the path. How the stored value is normalised still needs a look. A test should send a successful SendAuth.Resp through the SDK channel with a server url set, and assert that the token request reaches that server with the given code. The existing cancel test's delivery steps can move into a shared helper for this.